Decoding of embedded string literals is spread across a long list of small helper classes, each with its own method name (decode, unmask, unshift, decipher, restore, unscramble and more). Often one helper is used only once or twice, and the same class can expose more than one variant. This is hard to read and maintain, and every new call site invites a wrong pick. I want every call site in this class, and in the other classes that do the same thing, to go through one shared decoder, with every decoded string coming out exactly as it does today.

Right now this class reaches for many unrelated helpers to turn its encoded literals into strings. The table-filling block calls FieldNameDecoder, ByteStrings, ConnectionStrings, StringBankNine, DescriptorStrings, Labels, StringDecoder8, StringBankThirteen, Errors, CipherTextDecoder, Headers, CryptoHelper, ConfigError and MessageBuilder. The call-site bootstrap uses StringBankNine, ByteStrings and Labels for the method descriptor and for both parts of its error message. The key-unpacking path uses StringDecoder8 for its failure message. Every call has the same shape: an encoded string, a byte, and a small int that is 65 to 70 in the calls here.

Helper names tell a reader nothing about which algorithm runs. Labels exposes both decipher and decode, and StringDecoder8 exposes both decode and restore. What does line up across every call in this file and in PlayerSession2, PacketSenderImpl and ReflectionHelper is the trailing int: each value from 65 to 70 pairs with one decoding routine. So I am moving everything onto StringDecoder7, with methods A through F matching 65 through 70. B gets the 66 calls, C the 67 calls, E the 69 calls, and so on. Once that holds, any call can be checked by eye, because the method letter has to agree with its last argument.

I thought about a single entry point that branches on the int. I am not doing that. Separate methods keep each call fixed to one routine, and they match how the other classes are being rewritten in this same pass: PlayerSession2 calls StringDecoder7.B, A and D, and ReflectionHelper calls E and D. A single entry point would also push the choice of routine to run time, which makes a wrong value harder to catch. The encoded literals and the byte arguments (21, 12 and 16 here) do not change at all. Only the class and method that receive them change.

Some edge cases need care. The loop around the switch runs only while i is below 1, so cases 1, 2 and 4 never run today. They still have to compile against the new methods, and I am converting them with the same mapping. The bootstrap feeds its decoded descriptor into MethodType.fromMethodDescriptorString and findStatic, so a mismatch there shows up as a linkage failure at the first call site, not as a garbled message. The error path joins two decoded fragments around name and type, so both fragments need the same treatment. Only the separator fragment is a single encoded character.

Other files are being converted the same way, and further files not covered here probably are too. When no callers remain, the old helper classes can probably be deleted, but I still need to search for remaining references before removing any of them. I also need to confirm that StringDecoder7 exists with A through F under signatures taking String, byte and int, and that each one matches the routine its old counterpart used for the same trailing value.

A test should pin down equivalence. For every encoded literal plus byte plus int used at these call sites, the new method must return exactly what the old helper returned. It should also check that the bootstrap in this class links successfully, which proves the descriptor still parses and resolves. Exception message text built on the error paths should come out unchanged as well.